On the watch sport screen, every device card shows the START state whenever any watch is connected, even when the connected watch belongs to a different card. Also, when the link is up but no watch MAC is recorded app-wide, tapping a card that was never connected does nothing at all. Each card should show START only for its own connected device, and clicks should not be silently dropped.

When the header is built, the fragment only checks whether `BleManager.getConnectState()` is 10. If it is, it calls `connectDeviceSucc(false)`, so every card's `gatherInfo` is treated as connected, whatever device is actually linked. The fix is to also require that `gatherInfo.getDevice().getMac()` equals `VelritraApplication.getInstance().getWatchMac()`, using `TextUtils.equals` so null MACs are handled. I'm not checking the connect state alone, or the MAC alone, because the link being up says nothing about which watch it is. A card that doesn't match keeps the DISCONNECT tag, so a tap on it while the link is up and a watch MAC is recorded only shows the notice.

In the click handler, state 10 with a DISCONNECT tag always returns, and the `connect_watch_forbit` notice appears only when a watch MAC is recorded. With an empty MAC the tap is silently swallowed. I'll put the MAC check into the guard itself, so only the recorded-MAC case shows the notice and returns. The empty-MAC case then falls through to the state-based routing below. I still need to check what that routing does for state 10. Tests should cover a second card while another card's watch is connected (it should show DISCONNECT), the matching card (START), and a tap with state 10 and an empty MAC (it should no longer be a no-op).